The state saver lambda casts its second argument to our local StateHolder interface. The rest of the codebase is moving to Compose's MutableState, so states that arrive as MutableState but are not StateHolder would make that cast fail. The saver should accept Compose's MutableState directly.

In the non-default branch, StateSaverLambda treats p1 as an ObjectPredicate and casts p2 to StateHolder<Any?>. It then requires the state to be a TypedProvider, because only that type exposes the equivalence policy needed to rebuild the holder. Any other implementation gets an IllegalArgumentException telling the user to write a custom Saver for rememberSaveable(). The trouble is that StateHolder is our own type. TypedProvider, MutableIntState, MutableFloatState and the various observers and callbacks are all being repointed at androidx.compose.runtime.MutableState. If this cast stays, it becomes a ClassCastException for states that are no longer StateHolders.

The fix is to import MutableState and change the unchecked cast to MutableState<Any?>. The TypedProvider require check and its message stay exactly as they are. A custom non-TypedProvider MutableState should still reach the require and fail with IllegalArgumentException, not a ClassCastException.

A test should save a TypedProvider-backed state and confirm it round-trips. It should also pass a plain custom MutableState and assert that the IllegalArgumentException and its message appear. Other casts of StateHolder elsewhere still need a look.